In the music list fragment, two view callbacks take a boolean parameter called just `b`. It is hard to tell whether it means "start refreshing" or "the delete succeeded". Give these parameters names that say what they mean. Behaviour must stay exactly the same.

In `setRefreshing`, the flag decides what the posted Runnable does. True calls `presenter.loadPlaylist()`. False clears `loading` and resets the footer. The Runnable still rechecks `isDestroyed` before doing anything. In `updatePlayState`, the flag means a delete finished successfully. Only then does it track the event, remove the adapter row at `position` and show the success toast. Both parameters are named `b`, so the meaning lives only in the comments. I'll rename them to `refreshing` and `success`, and keep each body as it is.

The `setRefreshing` parameter is already `final`, because the anonymous Runnable captures it. The renamed one must stay `final`. These methods probably override the `MusicListView` interface. The interface can keep its own parameter names, but it is worth checking it and its other implementations for the same vague name. There is no behaviour change to test. Existing tests should still pass, and a compile proves the rename is complete within the method bodies.